The shared base class for the speaker tests has picked up clutter. The helper that plays the speaker's side of a BLE link takes a flag for whether the write characteristic can be written. Every caller passes true, so no test ever uses the read-only case. There is also an unused helper for fetching the next started activity, plus stray blank lines and an out-of-order import. In another test, a fully qualified class name and a private wrapper are used where a plain import would do. Tidy this so the test support code shows only what the tests actually exercise.

Right now speakerAcceptsLink(device, service, writable) takes the last BluetoothGatt the shadowed device handed out and builds a primary service. The WRITE characteristic gets PROPERTY_WRITE when writable is true and PROPERTY_READ otherwise. The READ characteristic gets PROPERTY_NOTIFY. It then registers the service as discoverable and drives the app-side callback. Every call site passes true: linkedSpeaker, the BLEManager tests, and the Bbs, Myt, Mw and Pub tests. The refused-write branch is never exercised through this flag. The test that covers refused writes, aRefusedWriteIsRetriedAndDroppedAfterThreeRetries, sets a write-characteristic result of 1 on the shadow gatt instead. So the parameter is dead configuration, and its javadoc sentence describes a case nothing relies on.

I'm dropping the parameter rather than keeping an overload, because an overload would keep an untested path alive. The WRITE characteristic will always carry PROPERTY_WRITE. The javadoc loses its sentence about refused writes. If someone later needs a non-writable characteristic, the shadow write-result hook already covers refusal more directly.

nextStarted(Activity) just wraps shadowOf(activity).getNextStartedActivity(). I believe no test calls it, so it goes; I'll confirm by compiling the test sources. While I'm in the file I'll remove the doubled blank lines in the imports and move DialogManager below BLEScanner so the util packages sort properly. I'll check that DialogManager is still used somewhere in the base class before keeping the import.

Beyond the base class, every call site drops its trailing true. In the Pub test, the inline fully qualified BLEManager becomes an import. The private app() helper that only wrapped RuntimeEnvironment.getApplication() is inlined into the fileProvider authority assertion, with RuntimeEnvironment imported. Behaviour shouldn't change anywhere. The existing assertions still pin it down: the expected sender_unicode_set write after the link comes up, the queued writes going out in order, channel-mismatch writes being suppressed, and the retry-then-drop count on refused writes. A clean compile plus the same passing suite is the check I want.